Capability construction for routes is split across two places. The media-renderer code builds device caps through a helper in the chromecast profiles package instead of through DeviceCaps itself. The same capability rules should live with the type they describe. Then the service and renderers no longer depend on Chromecast-specific code, and the defaults are clear from their names.

When MusicService picks a preferred resource for a queue item, it falls back to CapsFactory.createDefault(RouteDevice.getLocalDevice()) if the route gives no caps. PauseOnNoisyRenderer sets its deviceCaps from CapsFactory.createHttpCaps(RouteDevice.getDefault()). Both reach into chromecast.profiles for something that is really about DeviceCaps. I'm moving these constructors onto DeviceCaps under names that say what they allow: createAllowAll for the local fallback and createHttpOnly for the renderer default. Then I drop the CapsFactory imports. I keep the behaviour the same and only move where it lives. I should check that the new factories build exactly what the old ones did. A test should confirm that allow-all accepts every resource type the old default accepted, and that HTTP-only still rejects non-HTTP URIs.

Other CapsFactory callers probably exist and have to move too. CapsFactory itself may then go away, and that still needs a look. In the same pass I'm renaming the service's onResourceChanged entry point to refreshLocalContent, which PauseOnNoisyRenderer.playQueueItem calls. Every other caller of that method must be updated with it.